In EnglishVideoActivity, the three tab click handlers for the catalog (tvMuLu), comments (tvPingLun) and notes (tvBiJi) tabs are called EnglishVideoClickListener, EnglishVideoClickListener1 and EnglishVideoClickListener2. The numbered suffixes say nothing about which tab each one handles, so readers must open each class to find out. Give them names that say which tab they serve. Behaviour must not change.

In initView, tvMuLu, tvPingLun and tvBiJi each get their own listener. Each listener takes the EnglishVideoActivity in its constructor and keeps it in a final field. The names differ only by a numeric suffix, which probably just reflects the order they were written in. That makes it hard to tell which view a listener belongs to when reading the activity or searching the unnamed package. I could merge them into one listener that switches on the view id. But that mixes three separate tab behaviours into one class and means touching their bodies. A pure rename keeps each class as it is and only makes the names clear.

I am naming them after the tabs: catalog for MuLu, comment for PingLun, note for BiJi. Each class moves to a file matching its new name, with its constructor renamed to match. The imports and the three setOnClickListener calls in the activity need updating, and I still need to check the rest of the project for other references to the old names. BackClickListener, EnglishVideoItemChangeListener and PageChangeListener stay as they are. Since nothing changes at runtime, what needs checking is that the build succeeds and that tapping each tab still switches to the same page as before.